When the notification details screen is closed while its message is still being loaded from the store in the background, the subscription keeps running. When it finishes it calls back into a destroyed activity. Leaving the screen should cancel any pending load so that stale callbacks can't touch dead UI or leak the activity.

NotificationDetailsActivity loads a PushMessage by msgId on a background scheduler and delivers it to showMessage on the main thread through an anonymous Observer. The onSubscribe callback receives a Disposable but ignores it. onDestroy only calls super. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the store read completes, onNext or onError still fires. The Observer is an inner class, so it also holds the activity until the read ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers a destroy that happens before subscription. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. Disposing after the stream has already completed is harmless. A test should destroy the activity mid-load and verify that showMessage and the error handler never run.